Several boolean parameters and locals in the room layers and helpers have opaque names like "mb" or "b". Readers of setZoomBoxVisible and similar methods cannot tell what the flag means. Give them descriptive names, with no change in behaviour.

In Room34GameLayer, setZoomBoxVisible takes a Boolean called mb. It drives myZoomBox and myZoomBoxBg visibility and shows txtCardNum only when the flag is true. The box's user data must also match the condition there. When the flag is false, it calls setViewButton only if super.haveAnyZoom() is false. Otherwise it calls setViewButton with the flag. The name mb says nothing about any of this, so I am renaming it to visible throughout the method. The same kind of rename applies elsewhere: the zoom show methods in rooms 96, 98 and 99, Global.setStartFromTitle, the door-touch result in Room9, and AdsManager.setCanShowHouseAds. In each case I pick a name that says what the flag controls.

This is a pure rename. I am not changing the boxed Boolean to a primitive, because that could change how callers passing null behave. I am also leaving the haveAnyZoom branching alone. Every reference in each method must be updated, and a missed one would fail to compile rather than silently misbehave. Existing tests should still pass unchanged, because visibility and setViewButton calls stay the same.